The Moloco application-lifecycle tracker in BackgroundTask registers its observer through an unclear lifecycle type, `p_2`, and its method `a`, instead of the real AndroidX Lifecycle API. It should start observing application lifecycle events through the standard, readable Lifecycle registration so the behaviour stays clear and keeps working with the rest of the code.

Right now, when the tracker's `started` flag flips from false to true, BackgroundTask logs "Start observing application lifecycle events". It then casts `tracker.lifecycle` to `p_2` and calls `a` with the `com.moloco.sdk.acm.services.a_2` observer. The name `p_2` is unclear. The call reads like an observer registration, and other code in the project now imports `androidx.lifecycle.Lifecycle` directly, for example the new OnBackPressedDispatcher, which uses `owner.lifecycle` and `Lifecycle.State.DESTROYED`. So I'll swap the import for `androidx.lifecycle.Lifecycle` and call `addObserver` with the same observer.

The compareAndSet guard stays as it is, so the observer is still registered at most once. I still need to check that `a_2` really implements a Lifecycle observer interface, or the call won't compile. I also need to look for any other references to `p_2` in this file that need the same change. A test should pin down that a second start does not register the observer again, and that the observer does get added to the lifecycle.